When the current-order refresh runs while an earlier current-order task is still being processed, the incomplete-orders screen loses its shipment location and status data. It can also crash when the current order comes back with no shipment locations. Refreshes should leave in-progress data intact, and an order without locations should be handled without crashing.

In the onSuccess callback of the current-order request, the presenter always clears shipmentLocationDTOsBeanListOuter and shipmentStatusDTOListOuter before parsing. Later in the same callback, the view updates are already guarded by !isCurrentOrderTaskRunning, so the code itself says a response can arrive while a task is still running. In that case the clearing still happens, which wipes the lists that the running task probably depends on. The consistent fix is to use the same isCurrentOrderTaskRunning guard around the two clear calls. Resetting the flag elsewhere would touch logic I haven't traced. I still need to check where the lists are refilled, so a skipped clear doesn't leave duplicate entries once the task finishes.

The trip-start check calls getShipmentLocationDTOs().get(0) without checking the size, so an empty list throws. I'll add an isEmpty check before the INTRANSIT comparison so that IS_TRIP_STARTED and the broadcast happen only when a first location exists. Tests should cover three cases: the lists survive a response while a task is running, they are cleared when no task is running, and an empty location list neither crashes nor starts the trip.